The editor fragments hold their blur algorithm in fields typed as an unclear internal class from the Google ads package, not as the BlurView library's blur type. The fields should use the real blur algorithm type, so the code reads correctly and no longer depends on an internal ads class.

In EffectFragment the field blurRoot is declared as com.google.android.gms.internal.ads.hn, yet the class imports BlurView from eightbitlab and works with blur. Its name and BlurBuilder usage suggest it is meant to hold the algorithm passed to BlurView, so RenderScriptBlur from the same library is the natural type. Relying on an internal ads class is fragile, since its name and members may change between SDK versions. Retyping to a broad interface instead would loosen callers that probably expect the concrete RenderScriptBlur.

The same hn field appears in many sibling fragments, including LayoutListFragment, GradientsFragment, LayersFragment, StyleFragment and FilterFragment, under names such as blurSource, adView, adHost and bannerAd. All of them have to be retyped together. Whoever assigns these fields, probably the owning activity or parent fragment, still needs a look to confirm it passes a RenderScriptBlur. The hn import can go. The lo import in a few files is a separate matter. A test should check that each fragment accepts a RenderScriptBlur and that its BlurView still sets up and blurs.